The code is full of casts that do nothing because the value already has the target type. One example is the `(FglDate)` cast on `Fgl.addDays(dataFim, 1)` where the upper date bound is computed. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

The `lmaxlastmod` upper bound is built from four calls. `Fgl.addDays(dataFim, 1)` is converted with `FglDateTimeYS.convertDate`, `Fgl.subtractSeconds(..., 1)` is applied, and the result is converted back. The comment says this gives D 23:59:59 for end day D. The explicit `(FglDate)` on the result of `addDays` is probably redundant, because `addDays` likely already returns an `FglDate`, and that is the point of removing it. I need to confirm the return type and check that no overload of `convertDate` would be chosen differently without the cast. If one would be, a compile failure or a switch to a different overload would change the bound.

This is the same cleanup as in the other files, where `(SQLException)` on a caught `SQLException` and `(String)`/`(int)` on accessors are dropped. I keep each edit purely mechanical and leave the range logic alone. A test should still show that a modification at D 23:59:59 is inside the range and one at D+1 00:00:00 is outside.